Code in the service-area use case and the home-screen schedule chip imports and refers to `kotlinx.coroutines.flow.m`. No type by that name exists in that package, so these files don't compile. The flows need to refer to the real coroutine state-flow type so the build succeeds again.

In UpdatePolygonBlockerByOriginLocationUseCase, the overrides `uiModelFlow` and `serviceAreaFlow` are typed as `m<PolygonUiModel>` and `m<ServiceArea?>`. Both come from an import of `kotlinx.coroutines.flow.m`. It is unclear what `m` is meant to be. kotlinx.coroutines has no such symbol, so the import can't resolve and the overrides can't match their interface declarations. The getters forward to `polygonsUpdateDelegate`, and that delegate probably exposes mutable state flows. So the correct type is `MutableStateFlow`. I'll replace the import and both declared types with it.

A type alias is one alternative, but it would keep the meaningless name and hide the real type. Using `StateFlow` is another, but an override can't be widened that way if the interface declares the mutable type. That needs checking against the interface. The schedule chip composable has the same `m<TutorialShape?>` usage, and other files probably do too. The whole project should be searched for this import. The main check is that the project compiles. A simple test could confirm that a value set on the delegate's flow shows up through `uiModelFlow`.